ColorScheme exposes several overlapping names for the same three operations. fillDark and applyAccentColor both forward to getOnColor, fillLight and applyPrimaryColor both forward to getOffColor, and endDrawing and finishDrawing both forward to afterDraw. Each module style uses a different mix of these, so the renderers are hard to read and compare. The wanted outcome is a single vocabulary that every style, ScaledSquareStyle included, calls directly, with the redundant aliases gone from ColorScheme.

In ScaledSquareStyle, a visited cell calls applyAccentColor and any other cell calls applyPrimaryColor. A marked cell with no marked neighbour is drawn with applyAccentColor, and applyPrimaryColor is then called again so the next module does not inherit the accent colour. After the loops, finishDrawing(cells) runs. Each of these is only a one-line forwarder in ColorScheme, to getOnColor, getOffColor or afterDraw. SketchStyle, SolidStyle, RoundedStyle and RotatedStyle reach the same methods through fillDark, fillLight and endDrawing, and RoundedCornerStyle uses the accent/primary/finish names.

I could keep the aliases and pick one pair as canonical. But the abstract methods are the real contract, so calling them directly removes a layer and leaves nothing to drift. Behaviour stays the same: each call maps to the method its alias already forwarded to, in the same place and order. That includes the restore-off-colour call after an isolated module and the single afterDraw call after all cells. Once the aliases are deleted, every style must be switched in the same change or it won't compile, and any other callers of the old names still need a search. A test should show that each style calls afterDraw exactly once with the full grid, and that isolated marked modules get the on colour.